The page template for the directory listing lives as a field on the Server class, mixed in with the request-handling logic. That makes Server harder to read and means the markup cannot be edited or reused without opening the server code. The template should live with the view code, and the root listing, the requested-directory listing and the fallback listing should all render from it with unchanged output.

Right now the request handler has three branches that build a replacements map and pass it, together with the html_page field, to SharedUtils.substituteString. The first is the root listing. The second runs when the "v" parameter names an existing path. The third falls back to the root. The template itself probably sits on Server as a large string. Its placeholders, such as <%=error%>, <%=total_files%> and <%=total_folders%>, are filled through a replacements map in every branch. The only problem is where the markup lives, not how it is rendered.

I am moving the template into an HTMLView class as a constant, HTML_PAGE, and pointing all three call sites at it. The substitution logic and the replacements stay as they are. Because the branches share one template, I have to update every call site, or one of them will fail to compile once html_page is gone. The old field on Server has to be deleted and HTMLView created. I should also check whether anything else still refers to html_page. A test should render each of the three branches and confirm the placeholders are replaced and the resulting HTML matches what was returned before the move.